When a user fills in their real name and ID number on the profile form and taps "提交" while the server is unreachable, the failure is not communicated properly. The form should show the toast "提交失败，请检查网络", close the progress dialog, and stay open so the user can retry without re-entering anything.

The profile form is reached from the Me tab's "您还未实名认证，点击完善个人资料" prompt. Submitting calls /user/updateUserInfo. When that request fails, the form's handling probably does not dismiss its waiting dialog, does not tell the user what went wrong, and may finish the screen as if the save had worked. The fix belongs in the failure path of the save callback in UserInfoFormFragment. That path should dismiss the dialog, show "提交失败，请检查网络", and leave the activity running with the typed values still in place. It must not reuse the success path that closes the form. I still need to check how that callback separates a network error from a server-side rejection.

The test I am writing for MeTest pins this down end to end. It opens the form from the Me tab and types a name and ID number. It then marks /user/updateUserInfo as down through server.down and taps "提交". It expects exactly that toast text. It also asserts that ShadowDialog.getLatestDialog() is no longer showing and that the form activity is not finishing. Those three checks together separate "error shown and form kept" from the silent, hanging, or dismissing behaviours.